Chapter practice and mock exams cannot be answered in the paper screen. A chapter's exercises have no paper id, only a chapter (ExamSiteId) and an exam type, so the paper never loads. A mock exam entered from its match screen should be answered on the paper that screen already fetched, and fall back to the mock-exam paper source. The title bar's answer-card button only jumps to the last page. It should open the full answer card screen, where users can return to a question or hand the paper in. The in-pager answer card page also shows stale marks.

Today the paper screen's loadPaper reads the subject and the paper id from the extras and always formats url_past_papers with them. A chapter's exercises arrive with "ExamSiteId", "ExamType", "ParseMark" (for example SpecialExercisePaperResult) and "IsReset", but with no "PaperId" or "PaperID". The id therefore falls back to -1 and the request asks for a past paper that does not exist. Mock exams, exam type 37, take the same path, even though the match screen probably already cached the paper. That cache is reachable through ExamApplication.getMokaoPapersCach keyed by ExamFightID. The right title button calls setCurrentItem on the last page. The pager has no page listener, so the answer card page there keeps whatever it drew first.

To choose the source, I split URL building into its own helper. A paper with a positive id still uses url_past_papers, except a mock exam being answered, which uses url_past_MoKaoGame. A paper without an id is assembled by the server method whose name is the ParseMark minus its "Result" suffix, using jobs_qbank_url_paper with the subject, user, exam type, chapter id and IsReset. I prefer this to adding one URL per exercise kind. The parse mark already names the reply, and the server method shares that name, so chapter exercises, intelligent papers, errors and favourites all go through one path. If a ParseMark lacks the suffix, I use it unchanged.

loadPaper gets an answering flag because only answering should take the mock-exam cache or the MoKaoGame URL. The other callers, which I believe are the analysis and report paths, need to be checked and made to pass false. With that, a past exam's review still reads the plain past paper. The cached paper is only trusted if it parses, has a paperInfo, and that paper's id equals the requested one. Otherwise I drop it and fetch, so a stale cache from another fight cannot be answered by mistake. I compute examType and examSiteId once at the top, and the map stores those same values for the hand-in to read.

Instead of jumping pages, the right button opens AnswerCartActivity through IntentUtil.startAnserCartActivity. The bundle is built from the paper map held in StaticMemberUtils and carries ExamType, the paper name as SourcePName, ClassType false, and displayTitle. It also carries isKaiJuan, which is true only when ExamApplication.zhenti_is_open is set and the exam type is in the fixed list 0, 2, 3, 16, 17, 18, 22, 24, 25, 29, 35. When the intent has a "planId", it is forwarded as StudyPlanId, read through intExtra because callers pass ints or strings. The button stays inert until mPages exists, which is when the paper has loaded.

For the in-pager card, I add an OnPageChangeListener. When the selected page's isIsAnswerCart is true, it calls the adapter's refreshAnserCartView for that position, so marks made on earlier pages appear. The class comment needs to mention the chapter extras, loadPaper as the source, the redraw and the separate card screen.

Tests should pin down several behaviours. Opening a chapter from the study tab's tree should request /api/SpecialExercisePaper carrying the chapter 501 and exam type 18, then render the questions. The title button should start the answer card screen, which shows answered cells, leads back to a question and hands in. A running mock exam should be entered, answered on the stored paper, and handed in. Reports should still load their paper through past_papers.